The repository layer and the API interface declare their return types with an unclear type, l_2, imported from f.b. The multipart types also come from an odd package k. Callers can't tell these are RxJava observables. The signatures should use the real io.reactivex.Observable and okhttp3 types so the code reads plainly and links against the actual libraries.

Today InviteRepositoryImpl, which keeps one shared instance backed by a static ApiInterface, returns l_2<ReagentResponse> from fetchInviteInfo and l_2<BaseModel.ResponseStatus> from addSingleUser. Both simply forward to apiInterface.inviteFriend() and apiInterface.addSingleUser(...). The ApiInterface doc comment itself says every call returns l_2, and callers elsewhere treat these as observables, so the name most likely stands for RxJava's Observable. I want to use io.reactivex.Observable directly rather than add an alias or wrapper type, because a wrapper would keep the confusion.

The forwarding methods and the interface must change together. InviteRepository, ApiInterface, and the other repositories and sources (income, web content, market detail, fast pay) all share the l_2 import. A mismatch anywhere breaks the @Override and the compile. In ApiInterface the k.MultipartBody and k.RequestBody imports become okhttp3 types. The remaining uses of l_2 still need a look. A compile check plus an existing presenter test that subscribes to fetchInviteInfo should confirm that behaviour stays the same.